Several Robolectric UI test classes each carry their own private copy of the same two helpers. One waits up to ten seconds for a semantics matcher to appear. The other waits for a node and then clicks the first match on the UI thread. These tests include the labs, licences, relationship, identity card and friends screen tests. Keeping the copies in sync is tedious, and a fix to one copy silently misses the others. The tests should share a single definition of "wait until shown" and "wait, then click". Each test's steps and assertions must behave exactly as they do today.

Right now LabsTest declares a private `shows(matcher)` that calls `compose.waitUntil(10_000)` until `onAllNodes(matcher)` fetches at least one node. It also declares a private `click(matcher)` that calls `shows` and then `compose.clickOnUiThread(compose.onAllNodes(matcher)[0])`. LicensesTest, RelationshipTest, CardGraphicsTest and FriendsListTest carry the same bodies.

I'll make these shared top-level extension functions on the compose test rule in the `chat.revolt` package. Each test then imports `chat.revolt.click` and `chat.revolt.shows` and calls `compose.click(...)` and `compose.shows(...)`. I choose extensions over an abstract base test class because every test already holds its own `compose` rule and its own setup and teardown, including clearing the `api.url` property. A base class would force an inheritance chain onto classes that otherwise stand alone. The extension needs to target the same rule type the tests use, and it probably relies on `clickOnUiThread` already being available on that type. I still need to check where that comes from and whether it belongs beside the new helpers. The shared body must keep the 10_000 ms timeout and the first-match behaviour, so no test's timing or targeting shifts.

Helpers specific to one class stay where they are: `absent` in LabsTest, `top` in FriendsListTest, and `send` in RelationshipTest. Direct `compose.waitUntil(5_000)` or `waitUntil(10_000)` calls that poll server or app state also stay as they are. The `SemanticsMatcher` import in each class may become unused once the private helpers go, so that import needs a look. Other test classes beyond these probably hold the same copies and should be moved over in the same pass.

No new test is needed. The existing suites are the check: LabsTest's experiments dialog and labs entries, the licence sheet, the relationship flow, card saving and sharing, and the friends list should all pass unchanged. If a helper were mis-ported, for example with a shorter timeout or clicking without waiting first, those flows would fail or turn flaky. Their passing is what pins the behaviour down.